When a member finishes subscribing or paying from the race summary screen, the refreshed screen still treats their races as locked, as if they were unpaid. The summary should reload straight away with the new access, so the member sees what they just paid for.

After the updated member comes back, the handler copies the session id onto it, stores it with putMember, and calls recreate(). The comment says the rebuilt screen re-reads the member and subscription state. But the race data stored locally was fetched under the unpaid member and carries that member's access flags. The new screen probably shows that cached data and not a fresh load, so the locks stay.

Calling DbHelper.clearRaceMeetings() just before recreate() drops the stale data, so the rebuilt screen has to fetch the summary again. I prefer this to changing flags on the cached rows by hand, since the server decides access. Clearing all meetings, not only this one, is wider than needed, but every stored meeting carries the same stale flags. I still need to check that the reload path handles an empty store and does not show an error while the fetch is in progress. A test should subscribe from this screen and assert that the summary is fetched again and that races previously marked subscribers-only now open.